The shared holder class that the view models and repository code take is called BigIntegerHolder. Nothing in it deals with big integers: it is a general holder whose kind picks its role, for example kind 4 for the app's data repository. The name misleads anyone reading the view models or the factory. Give it a name that says what it holds, and keep all behaviour unchanged.

ViewModelFactories builds a single repository per application context. It wraps a DatabaseHolder around the Room "AppDb" database as kind 4, caches it in repository together with repositoryApp, and hands it to view models. To do that it looks up a constructor whose parameter types are exactly (BigIntegerHolder, Context), falls back to one taking only a Context, and otherwise defers to the delegate. The class is a plain kind-tagged value holder, so I am renaming it to ValueHolder. Keeping the old name and adding an alias would leave the misleading name in place and gain nothing.

The constructor lookup compares Class objects named by a class literal, so it compiles only against the class's current name. If the holder type in the lookup and the type the view models declare ever differ, the match quietly fails and creation falls through to the Context-only constructor or the delegate. That is why every view model, RepositoryTask, CollectLatestSuspend, FlowEmitter and the Java cast in TaskRunnable2 have to move to the new name at the same time. A test should build each view model through the factory and check that it receives the cached kind-4 holder, and that a new application context gets a fresh one.